Several constant names in the CDT model code are misspelled. Examples are TYE_FILE_HEAHER, TYE_ELEMT_CLASS, TranslationUnitSearcher.UNIT_HEAHER and CDTClassElement.TYPE_STRUC. Some callers also pass bare numbers such as 4 or 12 where they mean "header units" or "header and source units". Because of this the code is hard to read and easy to misuse. Anyone searching for "HEADER" or "STRUCT" misses these names. I want the constants spelled correctly and used by name everywhere, with no change in behaviour. A few leftover clumsy local declarations and a couple of untranslated comments should be tidied too.

In this class the file-type and element-type constants are spelled TYE_FILE_HEAHER, TYE_FILE_SOURCE, TYE_ELEMT_CLASS and TYE_ELEMT_STRUCT. The class-model builder asks ModelUtil.getUnitFiles for TranslationUnitSearcher.UNIT_HEAHER and tags structs with CDTClassElement.TYPE_STRUC. The values themselves are fine: 1, 2, 11 and 12 here, 0x04 for headers and 0x08 for sources, 2 for structs. Only the spelling is wrong. The typos spread into every file that refers to these names. Other callers avoid the names altogether and pass the raw 4, or 12 for header plus source, which hides what they mean.

I'll rename the constants to TYPE_FILE_HEADER, TYPE_FILE_SOURCE, TYPE_ELEMENT_CLASS, TYPE_ELEMENT_STRUCT, UNIT_HEADER and TYPE_STRUCT, keeping their values. I considered keeping the old names as deprecated aliases, but the references seem to be within this plugin, so renaming them all in one pass is simpler. I still need to grep the whole project for the old spellings. The bare 4 in ShowElementRunnable becomes UNIT_HEADER. The 12 in CDTUtil becomes UNIT_HEADER | UNIT_SOURCE, which equals 0x0C and so keeps the same behaviour.

While I'm in these files I'll fold some declare-then-assign locals into single declarations. I'll also rename currrentElement in ModelUtil and translate the Chinese comments in CDTUtil. In ShowElementRunnable the loops test cs.getResult()[n] but cast foundClasses[n]. Using foundClasses for both keeps things consistent, though it probably makes no difference if getResult returns the same array. A test should check that header-only and header-plus-source searches return the same units as before, and that structs still come out as Struct nodes in the CodeModel XML.